When a user picks a photo for their avatar, ID card, or repair report, the crop step writes the cropped image back over the original file they chose. Picking a photo from the gallery should never alter it. The crop result should land somewhere the app owns, and the user's picked photo should stay exactly as it was. The tests should confirm this.

Right now UserInfoPresenter, UserAuthPresenter and RepairEditPresenter each call UCrop.of(sourceUri, sourceUri). The source and destination are the same, so the cropped output replaces the user's picked file. I'll point the destination at a file in mContext.getCacheDir() named crop.jpg. The cache is app-private, so we don't need to ask for storage, and it's disposable. Reusing one fixed name means each new crop overwrites the last instead of piling up files. That seems fine, since each flow reads the result right away via UCrop.getOutput on the crop result. The aspect ratios, size caps and request codes stay as they are.

The account test currently asserts that EXTRA_OUTPUT_URI equals Uri.fromFile(photo). It should assert the opposite. Robolectric never runs the crop screen, so the cached output file won't exist. I'll copy the photo to the cropped URI's path to stand in for the crop screen's write, then hand that URI back and check that the avatar updates. In TenancyTest, I'll add the same assertNotEquals check on the crop intent's output URI.